The next/prev tag can print stale navigation buttons. Because the servlet container may reuse a tag instance, buttons built for an earlier page can reappear when a later use returns early or fails before rebuilding them. Each use should print only buttons built for its own request.

Right now doStartTag in NextPrevTag clears m_imagesPath only inside the branch that detects email mode or printer-friendly mode through TopazSiteUtilLib. On every other path the field keeps whatever an earlier invocation left in it. The container may pool and reuse tag instances, so any later early return or exception before the buttons are rebuilt leaves the old value in place. From the field's name I take it that doEndTag then prints buttons from a previous page. The fix is to reset m_imagesPath once, right after getting the request and before any check. That makes the print-mode branch's own reset redundant, so I drop it. I prefer this to adding resets to each exit path, because new exits could still miss one. Overriding release() also would not help, since it is not called between reuses.

doEndTag probably already prints nothing when m_imagesPath is null, but I still need to confirm that null check. I also need to check whether other per-use fields on the tag carry the same stale state. A test should run one tag instance twice. The first run builds buttons. The second run hits an early return or a failure in the report work, and its end-tag output must be empty. The email and printer-friendly paths must still produce no buttons and no script.